The settings screen's edit listener for the pseudo standard parallel and 1/f fields no longer matches the settings activity. It refers to a value-editor intent field and two text fields by names the activity does not declare. The other settings listeners each use their own names for the same things, so the screen does not build cleanly. Tapping either setting should open the value editor again. The editor should be pre-filled from the right input, show the same labels as before, and send its result back as before.

Today this listener handles two settings. For the pseudo standard parallel it stores a fresh intent for the value editor in `s.editIntent`. It fills the extras from `s.pseudoStandardParallelText` and starts the editor with request code 4. The 1/f branch does the same from `s.inverseFlatteningText`. The other listeners each have their own names for the same idea. `ClickDispatcher` writes to `a.Intent2` and reads `a.Waarde_m`, `a.stap`, `a.walk_through` and `a.mijn_layout`. `SettingsEditClickListener` uses `owner.intent`, `owner.latitudeField` and `owner.aField`. These cannot all match one activity.

The activity now settles on one set of names. There is a single shared editor intent, `valueIntent`. The fourteen custom projection inputs are `customParamInput1` to `customParamInput14`, and its doc comment lists them in order. In that order the pseudo standard parallel is the tenth and 1/f is the fourteenth. So this listener should read `customParamInput10` and `customParamInput14` and build its intent in `valueIntent`. `walkThrough`, `walkThroughNumber` and `layoutInfo` already match the activity, so they stay as they are.

I could add extra named fields to the activity for each listener's old names. That would keep several names for the same widget and the same intent, which is how the mismatch arose. It is better to point every listener at the one set of names the activity declares. The comment here already notes that a later click replaces the earlier intent, so one shared field fits how it is used. `SettingsEditClickListener` and `ClickDispatcher` get the same treatment; the other listeners on this screen still need a look for old names.

The main risk is the result path. Both settings here, and the others, come back with request code 4. Per the activity's description, the result is told apart only by the "gevraagd" label. So the label strings must not change: the resource text plus " (˚)" for the pseudo standard parallel and plus " (-)" for 1/f. The "waarde", "verklaringsnummer", walk-through and layout extras also stay as they are. Another risk is the index: reading `customParamInput10` against `customParamInput14` the wrong way round would pre-fill the editor with the other value. The walk-through guard stays: the default branch returns when `walkThrough` equals "aan", and the first branch probably has the same check before logging.

A test should click each of the two views with the walk-through off. It should check that an intent for the value editor starts with request code 4 and the expected "gevraagd" label. It should also check that "waarde" equals the text of `customParamInput10` or `customParamInput14` respectively. With the walk-through set to "aan", the 1/f click should start nothing. A build of the whole settings screen also confirms that every listener now resolves against the activity's fields.